TaskRunnable still leans on helpers and types the rest of the app is moving away from. It uses a dedicated dialog show-listener class, a generic push-dispatch task with a numeric kind for the tweet history hand-off, and an old element type for the feed list. It also has a balloon arrow-placement routine that reaches into the tooltip library's internal fields. The runnable should build against the current feed, dialog and result-posting types. Countdown dialogs and message-history paging must keep working, including the next-page cursor, and the balloon arrow code should no longer live here.

TaskRunnable picks its work by mTaskIndex. Case 0 forwards a feed list to HostInFragment.updateFeedList, casting the elements to FeedListResponse.Content. Case 1 shows an ACPS alert dialog. When countDownInfo is present, it attaches a DialogShowListener built from the dialog and the `which` button, then turns the "timer" seconds into milliseconds. Case 2 lays out a balloon's arrow view. The history branch builds a TweetItem list and posts it to the main thread through PushDispatchTask with kind 1. Neighbouring listeners are moving off the same kind of helpers: BalloonCallback becomes a plain Runnable, and OptionDialog becomes MaterialDialog. So this file needs the same cleanup.

The feed case only needs its cast to match what updateFeedList now takes, which is a list of FeedListResponse.Feed. For the countdown, all the separate listener class did was stop the countdown button from reacting until the timer rewires it. That fits in a short inline show listener that calls alertDialog.getButton(which).setOnClickListener(null). I'll add a comment saying the timer puts the handler back when it finishes. The callback is still posted right after show, and the early return when the activity is finishing stays as it is. One thing I can't settle from here: if `which` were ever not a real button constant, getButton would return null and the show listener would throw. The values passed in probably come from the ACPS JSON, so that path needs a look.

Case 2 is the awkward one. It reads and writes fields of the Balloon and its builder with unclear single-letter names (d, o, p, S, j, l), and it calls methods named r, n and o. It flips the arrow side based on where the content landed against the anchor and maps orientation ordinals by hand. ButtonClickListener's balloon-dismiss branch also depends on those internals. I'd rather drop the whole routine than port it, and let the balloon library place its own arrow. Before that, I need to check every spot that builds a TaskRunnable with index 2. If one remains, the when would just skip it silently and the arrow would never be positioned, so those callers have to go or change too.

For the history hand-off, I'm replacing the numeric-kind dispatch task with a result task named for the call it answers, "getTargetUserMessages". I doubt the new task stores the paging cursor the way the old kind-1 path may have done. So I'll set imInHistoryFragment.secondaryToken from tweetObject's "nextCursor" before posting. Note that optString gives an empty string, not null, when the key is missing. Whatever checks the token to decide if more pages exist has to treat "" as "no more". The list is still posted even when it's empty. The catch path still hands the fragment an empty list.

After these changes, the unused imports go: Rect, AppCompatImageView, ViewCompat, Balloon, EnumOrdinals, DialogShowListener and PushDispatchTask. PostResultTask comes in. Any remaining users of DialogShowListener and PushDispatchTask elsewhere should be checked before those classes are deleted.

Tests should pin several things down. Case 0 should accept a list of Feed items. After a countdown dialog is shown, its target button should have no click listener, and the callback should still be posted. The history branch should store nextCursor as the token, with "" when the key is absent, and should post the result on the main thread even when the list is empty. On a JSON failure, addItems should receive an empty list. I'd also check that nothing still posts task index 2.